The login flow no longer compiles now that the response types have become generic. The phone-login and fund-login handlers in LoginHelper pass their raw response into UserUtil.handleLoginResult, which now expects a typed login response. Both login paths need to build again without changing how they behave.

In LoginHelper, handlePhoneLoginResponse and handleFundLoginResponse are extension functions on a response object. In the fund path, the code already treats `data` as a LoginResponse and sets loginMode to 1 before it calls UserUtil.handleLoginResult. BaseResponse is becoming generic across the codebase, with observers, consumers and interceptors moving to BaseResponse<*> or concrete type arguments. Because of that, the receiver probably no longer fits the parameter type of handleLoginResult, and both call sites fail to compile.

The smallest fix is to cast the receiver to BaseResponse<LoginResponse> at each call. The fund path already assumes its data is a LoginResponse, so the cast matches what the code relies on today. Changing the signature of handleLoginResult would ripple out to its other callers. The cast is unchecked, and generic erasure means it cannot fail at the call site. A wrong payload would still surface later as a ClassCastException, the same as with the existing `data` cast. A test should show that both login paths still reach the credential-saving callback after handleLoginResult calls back.